The adapter that builds each map row still casts the result of `findViewById` to `TextView`. Newer Android SDKs make that method generic, so these casts are redundant and trigger lint warnings. The wanted outcome is to drop the casts here, and in the download activity, without changing behaviour.

In `getView` of `CustomAdapterModeDownload`, after inflating `R.layout.model_describe_maps`, the code looks up `textNameMode` and `textDescribeMode` and casts each to `TextView`. It then uses `textNam` to show `title_def` for the current position. With the compile SDK probably at API 26 or later, `View.findViewById` returns a generic `T extends View`. The target type is then inferred from the assignment, and the explicit cast is just noise that lint flags as redundant.

I remove the casts and leave the variable types as `TextView`, so the compiled behaviour is unchanged. A wrong view type in the layout would still fail at runtime, exactly as before. `MapsDownloadActivity` has the same pattern for `lv_maps` with the `ListView` lookup, so I clean that up too for consistency. Other redundant casts elsewhere in the project probably still need a look. No new test is needed beyond a build and lint pass that confirm the warnings are gone and the list still renders.